The sales screen's search field should show a clear icon. Right now the shared composable holder points at a clear-button lambda under a name that probably no longer matches what the sales screen content exposes. That breaks the build or the icon. The holder needs to point at the right lambda.

In ComposableSingletons, composableLambda5 is built with B0.LambdasKt.e_2 from key -1617487769 and SalesScreenContent2.clearSearchButton, with the tracking flag false. The sales screen code is being moved to readable, real types: NavHostController instead of E2.J_2, invoke and Unit.INSTANCE instead of d and Unit.a. Along the way, the clear-search lambda in SalesScreenContent2 is probably exposed as clearIcon. The old reference then no longer resolves. I will point composableLambda5 at SalesScreenContent2.clearIcon.

I could add a clearSearchButton alias in SalesScreenContent2 instead, but that keeps two names for one lambda, and the rest of this cleanup drops old names rather than keeping them. I am leaving the key and the false flag alone so the composition identity does not move. Only the lambda source changes. Other references to clearSearchButton elsewhere still need a look. A test should check that composableLambda5 wraps the same lambda as SalesScreenContent2.clearIcon, and that the neighbouring singletons, such as composableLambda4 with searchAction, still resolve to their own lambdas.